The UI test screen, and several dialogs and adapters alongside it, refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. Those references probably do not resolve against the resource class the build generates, so the code fails to compile or is at least fragile and confusing to maintain. The screen should load its `activity_test_ui` layout and find its two seek bars and two arc scale bars exactly as it does now, using standard resource references. Nothing about the widgets' behaviour should change.

Today `TestUIActivity` imports `com.fenrotia.mobapad.R$id` and `R$layout` as if they were standalone classes. `initContentView` returns `R$layout.activity_test_ui`. `onCreate` looks up `dssbL2r2sLeft`, `arcScaleBarLeft`, `ds_seekbar_right` and `arcScaleBarRight` through `R$id`. In Java source a `$` is just an identifier character, so these imports ask for top-level classes with those literal names. The resource build generates nested classes that source code reaches as `R.id` and `R.layout`, so these references probably do not resolve. The odd form is unclear in origin, but the fix is plain.

I will import `com.fenrotia.mobapad.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The resource names stay exactly the same. I could instead import the nested classes `R.id` and `R.layout` directly and keep short names. A single `R` import matches Android convention, reads clearly, and is what the sibling files use: `MacroEditListDialog`, both `OneClickMacroIntervalTimeAdapter` variants and `ConfigShareDialog` get the same treatment, including `R.string`. The remaining files that still use the `$` form need the same sweep, so the project builds as a whole.

The change must not touch the order of operations in `onCreate`. On the left side, the arc copies the dead zone, the range and then the current choice from the seek bar. On the right side, `setChoose(110, 355)` on the seek bar still comes before its values are copied into the arc. That ordering is what makes the right arc start at 110 and 355. A test should confirm the project compiles and the activity inflates without a missing-view failure. It should also check that both arcs mirror their seek bars, with the right arc starting at 110 and 355.